When the server's user data has "phone" or "username" set to JSON null rather than leaving it out, the post-login flow here stops instead of reaching the terms screen. A null value should be handled like a missing key, so users with no phone number on file can continue.

Today the handler reads data.get("phone")?.asString and data.get("username")?.asString. The safe call only covers a key that is absent, where get returns Kotlin null and the value becomes the text "null". An explicit JSON null comes back as a JsonNull element, and calling asString on it probably throws. The data.has("phone") guard does not help, because has is true for a key whose value is null. The result is that the preference write or the UserInformationHandler setters never finish.

I'd add takeUnless { it.isJsonNull } before asString on each of these reads. A JSON null then turns into the same "null" text a missing key already gives. I prefer this to wrapping the block in a try/catch, which would hide real failures and skip the setters. I also don't want to invent an empty-string default that differs from the missing-key case. The login screen reads the same fields the same way, so it needs the same fix. A test should send phone: null and username: null and check that the flow still reaches TCAndPP, with "null" stored.